On the update screen, a download that fails is still recorded as finished. The next press of the button then tries to install a missing or partial APK instead of downloading again. The "installed file is ready" state should only be recorded after a download that succeeds.

Today the completion handler in Activity_Update always writes "downloadapk" = "1" into AppMain.instance.settings. It does this before it looks at `success`. The flag decides whether the button installs or downloads. So after a failed download the button says "install" and will try to use a bad file. I'll put the write behind `if(success)`. When a new download starts the flag is probably reset to "0", as it is in the other Activity_Update, where the comment says the reset happens before a new download. If so, a failure leaves it at "0" and the next press downloads again. I also need to check that the failure branch gives the user a way to retry.

The other Activity_Update has the same bug, with `updateNow` playing the role of success. That one gets the same guard and updated comments, and this class's doc comment becomes "finished successfully". A test should check both cases: a failed completion leaves "downloadapk" unchanged, and a successful one sets it to "1".